Adding releases to a collection from the collection editor does not work. The header's add-items button opens the release search as a picker, but typing a query there does not search the release catalogue the way the home and discover searches do, and the hint is not the usual "search for anime" prompt. Users need to search, tap a release and return to the editor with it selected. A test should cover this whole flow through the real UI.

In the picker the editor probably passes its own section value, likely "SECTION_RELEASES", as `selectedTab`. `ReleaseSearchPresenter` picks its request with a `when` over `selectedTab` that sends only "TAB_DISCOVER" and "TAB_HOME" to `searchApi.releaseSearch`. `ReleaseSearchFragment.searchHint` likewise gives the anime hint only for those two tabs. The picker section matches neither, so it probably falls through to a branch that does not search the catalogue. The existing test never caught this. It skipped the UI and posted an `OnSearchRelease` with `CollectionEditorFragment.SELECT_RELEASE_EVENT` straight onto `EventBus`, so the search screen was never exercised.

I could have the editor open the search as "TAB_HOME" instead. But the tab value probably also drives other tab-specific behaviour, and a distinct section value keeps picker mode recognisable. So I'm adding the section to both `when` branches next to "TAB_HOME" and "TAB_DISCOVER". The bookmark branches stay as they are.

The test should drive the real path. It clicks `header.addItemsButton` and waits until a `ReleaseSearchFragment` has a view. It types "поезд" and clicks the "Последний поезд" row in the results list. It then asserts that the top fragment is the editor again, before saving and waiting for the toast. With that, the `EventBus` and `OnSearchRelease` imports go away and `ReleaseSearchFragment` is imported instead.